The player fails on some ordinary files. A video whose name holds characters such as "#", "%" or "?" (for example "beach #1 100%?.mp4") never loads, because the path handed to the player screen is read as a URI, not as a file path. Separately, when the user double taps to seek and then double taps again while the seek overlay is fading out, the overlay can vanish partway through the second gesture. Any file path should play, and the overlay should stay fully shown through a repeated double tap and fade only after the last one.

MediaPlayerActivity passes the "value" extra straight to MediaItem.fromUri as a string, even though its own doc says the extra is a path. A string goes through URI parsing, so "#" starts a fragment, "?" starts a query and "%" begins an escape. For a name like "beach #1 100%?.mp4" the player is asked for the wrong location, and the duration never arrives.

The fix is to build the URI from the file, Uri.fromFile(new File(value)), and hand that Uri to MediaItem.fromUri. This gives a file scheme and encodes the path for me. Escaping by hand before Uri.parse would also work, but it is easy to get wrong and it leaves the code treating a path as a URI. The cost is that a caller passing a real content or http URI in "value" would break. The doc says the extra is a path, but I should probably check the callers. The existing test compares the media item's URI to Uri.parse(path), so it must now expect Uri.fromFile(new File(path)).

To test the path case I need a second activity with a different extra. So I am moving the build-and-wait logic from the @Before method into a start(path) helper: it builds the activity, then sleeps 10 ms and idles the main looper until the duration is set, up to 300 times. The new test copies the clip into a temp directory under the name "beach #1 100%?.mp4", starts an activity on it, checks that the duration is 1000, and destroys that activity. The length can only appear if the file was really opened.

For the overlay, OverlayHideListener.onAnimationStart only sets the overlay visible. Probably, once a seek gesture ends, the listener starts a fade through overlay.animate() that ends by hiding the view. If a new double tap lands while that fade is running, the fade keeps going, so alpha keeps dropping and the view may be hidden mid-gesture. Cancelling overlay.animate() at the start of each animation, before setting VISIBLE, removes the stale fade. A flag checked in the end callback would also work, but it adds state and does not stop the alpha already being lowered. One edge case needs a look: whether cancelling fires an end callback that sets GONE. Because setVisibility(VISIBLE) runs after cancel, any such callback is overridden anyway. Whether alpha is put back to 1 depends on code I still have to read, probably the overlay's own show path. The test checks alpha directly, so it will catch this either way.

The overlay test double taps near the right edge of the player view. Because idling runs each animation to completion, the second double tap and the observation are posted on a main-looper Handler. The second double tap comes at 650 ms and the visibility and alpha are sampled at 1000 ms. Then the looper idles for 3 seconds.

The test must pin down three things: the overlay is VISIBLE at 1 s, its alpha is exactly 1 at 1 s, and it is GONE at the end. The last check keeps the fix honest, so cancelling cannot simply leave the overlay on screen forever.